The sign list screen works, but its plumbing is fragile. Each sign's picture is found by reflecting into the generated drawable class, and a missing picture yields -1, which is not a valid resource id. Reading the sign database from assets involves a long, hand-written close-and-catch block that swallows every kind of exception. The filtered list is also kept as fragment state even though it is rebuilt on every view creation. I want the list to load and show the same signs and pictures as now, but with ordinary resource lookup and simpler, easier-to-follow data loading.

Today `PlacaListFragment` keeps `placasDoGrupo` as a final field. `onCreateView` clears it and refills it from `PrepareData`, filtering by the group number passed in `ARG_GRUPO`. `PrepareData` opens `database_placas.json` through the `AssetManager`, wraps it in a `BufferedReader`, parses it with Gson, catches any `Exception`, and closes the reader in a nested try inside `finally`. For images, `onBindViewHolder` lowercases the code (for example "R_1" becomes "r_1") and asks `getResId` to find a static field with that name on `R.drawable.class` by reflection. If that fails, it prints the stack trace and returns -1.

The reflection is the main thing I want gone. Android already resolves a resource by name with `getResources().getIdentifier(name, "drawable", packageName)`. That call returns 0 when nothing matches, and 0 is the value meant to stand for "no resource". -1 is simply not a real id. A sign without a drawable should then show an empty image instead of going through a lookup failure and a printed stack trace. The lookup uses `requireContext()` and `getResources()`, so it depends on the fragment being attached during binding. That should hold while the RecyclerView is binding rows, but it is worth keeping in mind. With `getResId` unused, the `Field` import goes too.

For the JSON loading, try-with-resources on a plain `InputStreamReader` replaces the manual `finally` and the null-checked close. Gson reads from a `Reader` directly, so the `BufferedReader` adds nothing. `PrepareData` touches no instance state, so it can be static, and `AssetManager` no longer needs its own import. I am narrowing the catch to `IOException`. A missing or unreadable asset still prints a trace and returns null, and the caller already checks for null. A malformed file, which Gson reports as an unchecked parse exception, will now propagate instead of quietly producing an empty list. The javadoc "Errors are printed and give null" then only holds for I/O errors, so I should reword it.

`placasDoGrupo` becomes a local built fresh in `onCreateView` and handed to the adapter. Nothing else should depend on the field, but I want to confirm the adapter receives the list by parameter rather than reading the field. If it does, each view creation gets its own list and there is no shared list mutated behind an adapter from an earlier view.

Tests should cover three cases. Each group still lists the same signs as before, with codes shown using hyphens. A code with a matching drawable shows that image, while a code without one leaves the image empty and does not crash. With the asset present, `PrepareData` returns a populated `Placas`. Recreating the view, for example on rotation, should not duplicate entries.